When an episode of a VST series ends while the viewer is browsing a different page of the episode list, playback should go on to the next episode after the one that just finished, not to something picked from the page on screen. The finished episode's resume record should also be cleared. The tests need to show this directly, separate from the resume-where-you-stopped check. The failover test's expected toast text also needs updating, to "为您切换源3" instead of "为您切换源2". This matters because a series that jumps around on its own breaks continuous watching.

Right now `playingAgainResumesWhereItStoppedAndTheEndGoesOnToTheNextEpisode` checks two things. It checks the resume message and position. Then it idles to the end and expects 600202 to play, with `his.hasInfo("f60021")` returning -1. That end-of-episode half only covers the easy case, where the viewer never touches the episode pager. What "next" means probably depends on which list the activity reads when playback completes. If it takes the next item from the page currently shown in `vod_view_pager` rather than the page the playing episode came from, the bug only shows up after the viewer scrolls to another page. The existing test cannot catch that.

So I am narrowing the resume test to resuming only, and adding `endOfAnEpisodeGoesOnToTheNextOfItsOwnPage`. It opens t2001 and waits for av200101 to play. It then moves the pager to item 2 and waits, through `Host.idleUntil`, for that page's `XListView` adapter to hold more than two rows, so the other page is really loaded and able to mislead the player. After idling 20 seconds, it expects the av200102-1080p address, the episode following the one that finished. It also expects `hasInfo("t20011")` to be -1, which keeps the check that a finished episode leaves no resume record. I prefer this to a version without paging, because the failure only appears when the visible page and the playing page differ. The player-side code that chooses the next episode still needs a look, to make sure it keys off the playing episode's own list.

The failover test `linkNoResolverKnowsFailsOverToTheNextSource` still expects the 200201 address and the "高清" label. Only the expected toast changes, from "为您切换源2" to "为您切换源3". I should check how that toast's number is worked out, so it names the source actually being switched to. The other play tests (VodPlayActivityTest and the rest) share the same `playing`/`text` helpers and style, so I should keep these tests consistent with them.